The battery info screen is out of step with the transport it reads from. It asks the transport for version data, fills its single row from a version value, and sets the row's enabled state from an "updated" check. The other peripherals' info screens are being aligned the same way, and the battery screen should follow. The row should show what the transport currently reports about its status, and look enabled when the transport is enabled.

Right now `BatteryMenuInfoActivity` calls `requestVersions()` from `queryVersions`. `onRefreshRequested` then formats `getVersion()` into row 0 with `%s`. When it builds the `VersionItem` in onCreate, it passes `isUpdated()` as the enabled flag. The sibling screens are moving to a common pattern: the enabled flag comes from `getEnabled()`, and the query and read calls match what each service exposes now. So the battery screen should ask the transport for its status with `requestStatus()`, show the text from `describeFlags()`, and take the enabled state from `getEnabled()`.

I keep the overall flow the same: one row, created in onCreate with the localized "querying" text and then overwritten on refresh. I only swap the three transport calls, and I don't restructure the screen. The `%s` formatting still copes with a null value by printing "null", so that comment stays accurate. The try/catch around the request keeps logging failures. I should check that `describeFlags()` returns something readable and that `getEnabled()` returns a type the `VersionItem` constructor accepts. A test should check that refresh writes the described flags into row 0 and that the row's enabled state follows `getEnabled()`.